The colour badge binding, like several other bindings that observe a style LiveData in local slot 0, is still typed against the old ItemState class. The colour data these bindings read has moved to ThemeColors in app.state. Until the bindings agree on that type, the layout variable with id 177 cannot be passed the new colour LiveData without a type mismatch. I want every binding that takes that variable, this badge included, to accept and observe LiveData of the theme colours, with the rebind behaviour unchanged. The screens would then compile and style their badges and fields from one colour source.

Right now LiveColorBadgeBinding imports app.state.ItemState. It declares setLiveItem with a LiveData<ItemState> parameter. setLiveItem calls updateLiveDataRegistration(0, liveItem) before storing the value, so the old LiveData stops being observed. In onFieldChange, local field 0 is routed to onStyleFieldChanged, and that method only acts when fieldId is 0. setVariable casts the object for id 177 to that same LiveData type. executeBindings keeps a local LiveData and the unwrapped style value, both typed as ItemState. The colour value now lives in ThemeColors, and the sibling bindings (TextLabelBindingImpl, ParameterPagingBinding, FormFieldBinding2, ParameterInputBinding16) are moving to it as well. The shared abstract setter that setLiveItem overrides in IconBinding3 probably changes signature too. If so, this class stops compiling unless it follows.

The fix is a type swap only. I replace the import and every generic argument and local type with ThemeColors. I leave the slot number, the fieldId == 0 check, the dirty-flag logic and the variable id 177 alone. I could make the cast in setVariable looser, for example a raw LiveData, but that would hide mismatches until runtime. Keeping the typed cast means a caller still passing LiveData of the old type gets the same ClassCastException that ParameterInputBinding16 describes. That only happens on first access to the value, because of erasure, so it is worth checking that the call sites in the project now pass ThemeColors. I also need to check that ThemeColors exposes whatever accessors executeBindings reads to compute i and i1. The colour getter name is probably the same as before, but that needs a look.

A test should set the variable with id 177 to a MutableLiveData of ThemeColors and confirm the badge picks up its colours. It should then post a new value and confirm the rebind happens. Finally it should swap in a second LiveData and confirm the first one no longer triggers rebinds.